The `showLoadingDialog` overrides in the view-state classes name their last parameter `actionToCancel`. Some also spell the second one `cancelable` instead of `cancellable`. That makes the signature read differently from class to class. The overrides should use one consistent set of parameter names so they are easier to read, search and keep in sync.

In `AiCreditsView$$State`, `showLoadingDialog(show, cancellable, actionToCancel)` builds a `ShowLoadingDialogCommand` from the three arguments and runs `beforeApply`. If no view is attached it returns at that point; otherwise it forwards the call to each view and then runs `afterApply`. The only thing out of step is the name of the `Disposable?` parameter. The other state classes, such as `DialogsView$$State` and `ChatAiView$$State`, carry the same name, and `MiniAppsAllView$$State` additionally uses `cancelable`. So I'm renaming the parameter to `disposable` everywhere, and `cancelable` to `cancellable` where it appears, rather than fixing one file.

Positional calls still compile after a rename. Named-argument call sites would not, and Kotlin warns when an override's parameter names differ from the supertype's. I probably need to check the `showLoadingDialog` declaration in the base view interface and any callers that pass arguments by name. The command construction, the early return and the order of view calls stay as they are. The `ChatAiView$$State` KDoc still mentions `actionToCancel` and should probably be updated to match. Nothing changes at runtime, so a successful compile plus the existing state-replay tests should be enough.